When an interstitial ad is due but fails to show (for example because that ad object has already been shown), the action the user asked for never happens. A search started from home does nothing, and tapping Settings does not open it. The user's action should go ahead whether or not the ad shows. Tests should cover the failed-show path for both search and Settings.

In MainActivity's search path, when the click count calls for an ad, the code sets AdState.adShowing, calls AdManager.interstitialAd.show(this), and resets adClickCount. It then attaches a FullScreenAdCallback whose onAdDismissed runs the search. Its onAdFailedToShow is empty, and the early return prevents an immediate search. If the show fails, nothing ever runs, and adShowing probably stays true. SettingsOpenCallback has the same empty onAdFailedToShow, and its doc comment describes that as intended. The simplest fix is to have onAdFailedToShow call onAdDismissed in both callbacks. Dismissal already knows how to clear the ad state, drop the spent ad, and continue the action, so I don't need to duplicate that cleanup. I also need to update the comments.

For tests, I can reuse an interstitial that has already been shown, since showing it again should fail. In HomeSearchTest, I go back home, reinstate the spent ad, set adClickCount to 3, and search a new link. In SettingsTest, I capture the ad used on the third opening, reinstate it, and set adCounter to 3. Both tests should check that fullScreenAdShowing() is false, that AdManager.interstitialAd is null, and that the requested page or fragment actually appears.